When I change my sex on the personal info screen and the save succeeds, a later failed change still reverts the label to the value first loaded, not the one I just saved. Also, if the response can't be handled, the spinner disappears but the label keeps the unsaved choice and I'm told nothing. Failures should revert to the last saved value and say "更改失败".

Right now `lastSex` is written only in `loadUserInfo`, and its comment says so. The failure paths put `sexText` back to that value. After one successful update, `lastSex` is stale, so the next failure rolls the label back past a change the server already accepted. In the success branch the code already stores `data` under `PrefKeys.userInfoName` and sets msg to "更改成功". That is the point where the label's current text has become the saved value, so I record `lastSex` from `sexText` there. I read it from the label instead of from the response because the label is what the rollback restores.

The catch block only logs and hides `progressBar`. A parse error, or probably a null `data`, leaves the label showing the unsaved choice. I make the catch restore `lastSex` and show "更改失败" through `ToastUtil`.

One gap: an exception thrown after `lastSex` is updated would reset the label to the new value, which is the right outcome anyway.

A test should check three things:
- A success followed by a failure reverts the label to the newer value.
- A malformed response restores the label and shows the toast.
- The comment on `lastSex` is updated to describe the new behaviour.